The popup setup in the emergency contact screen still casts each view lookup to its concrete type, for example casting to Button, ImageButton or PickerScrollView. These casts are redundant and clutter the code. Lint also flags them as redundant. The web view screen has the same pattern. The code should read cleanly and behave exactly the same, with no new warnings.

In showPopwindow, each findViewById result on popupWindowView is cast explicitly: to PickerScrollView for pickerScrollView, to Button for picker_yes and picker_qx, and to ImageButton for closepop_11. findViewById is probably generic in the compile SDK this project builds against, returning a type inferred from the assignment target. If so, these casts add nothing, and the IDE and lint report them as redundant. I want to drop them and let the declared types of the fields and locals drive inference.

Behaviour should not change. If a layout id resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment. The only edge is an SDK that is too old to have the generic signature, so the compile SDK needs a look first. Nothing that uses the views changes, including the relationType branching, setData and the click listeners. WebViewActivity gets the same cleanup for its web_view lookup. A build without redundant-cast warnings is the real check, and opening the picker popup should still work.